updateLastModified in UpdateConfig declares a String lastEditedFile and assigns it twice, but never reads it. Like similar leftovers elsewhere in the codebase, it adds clutter and compiler warnings. It should be dropped without changing what the method does.

In updateLastModified, lastEditedFile is declared as null before the try block. Inside it is set to "" just before the loop over the filelist nodes. Neither value is ever read, so the variable does nothing. It probably survives from an earlier version of the method. I remove both the declaration and the assignment rather than keeping the variable for some future use. Keeping it would leave the unused-variable warning and would imply to readers that it matters.

The reset to "" sits between getting the iterator and the while loop, so removing it cannot change the iteration. The parsing, getOrCreate("filelist", 0) and the loop body stay as they are. This belongs to a wider cleanup of dead locals in other classes. No test needs to change. Compiling cleanly and seeing existing behaviour unchanged for files with and without a path is enough.